The battery-health logic in PowerSavingManager spells its elapsed-time variable "durtion". It is an easy typo to miss, and it makes the banding code harder to search and read. Sibling classes in the power-saving feature have similarly unclear local names. The variable should be spelled correctly, with no change at all to the score, problem-count or lifespan bands it controls.

Right now the method reads LATEST_BATTERY_HEALTHY_TIME from PrefsUtil and subtracts it from System.currentTimeMillis(). It divides by 1000 and stores the seconds in a local named durtion. That value drives three branches: more than 600, more than 300 and more than 120 seconds. Each branch re-rolls score and problems, and the 10- and 5-minute branches also lifespan, only when the current score is above that band's top or equals zero. The only issue is the misspelled name. Renaming it to duration is purely local to this method, so nothing outside the method refers to it and no callers need updating.

I keep the strict greater-than comparisons and the random ranges exactly as they are. Fixing the bands' behaviour is a separate matter and shouldn't ride along with a rename. I'm doing the same kind of cleanup in neighbouring classes: battery becomes current in PowerSaverService, drawable1 becomes batteryIcon, and s becomes adCode. Since behaviour must not change, a test should pin the boundaries. At exactly 600, 300 or 120 seconds the lower band applies. A nonzero score at or below the band top is kept.